The canvas resize check in CanvasResizer still uses the old codec config API (CodecSizeRange and getSupportedSizes). That API is being replaced project-wide by named size lists. The resize validation should test the new canvas size against the supported encoder size ranges, so resizing keeps compiling and working after the migration.

CanvasResizer first makes sure the aligned width and height are both at most 3840. It then walks CodecConfig.getInstance().getSupportedSizes() as CodecSizeRange items and marks the size supported if any range contains it inclusively on both axes. Other places are being moved off the old helper names at the same time, for example fetchData becoming loadData and StickerDependencies becoming StickerLayerContext. The codec config now exposes its ranges through getVideoEncodeSizeList(), typed as VideoDecodeSize from app.video. Resizing produces output that gets encoded, so the encoder list is the right one to check against.

The fix is a straight swap of the import, the list accessor and the loop's element type. The range fields keep their names (minWidth, maxWidth, minHeight, maxHeight), so the bounds logic, the 3840 cap and the false result for an empty list stay as they are. I still need to check that getVideoEncodeSizeList really holds encoder ranges, despite the element type being named VideoDecodeSize. A test should cover a size inside a range, sizes exactly on the min and max edges, a size outside every range, and an empty list.